Call sites across the Compose UI pass arguments to shared composables under names that differ from one file to the next. VerticalSpacer gets `data`, `dp`, `size`, `space` or `spacerHeight`, and the text composables are similarly mixed. These calls need to agree with one consistent, descriptive set of parameter names so the code compiles and reads the same everywhere.

In this signup card, every VerticalSpacer call passes its dimension as `data`. That covers the 16dp gaps around the subtitle, the 8dp gap after the response message, and the 8dp gap before the terms text. Other screens call the same composable with `dp`, `size`, `space` or `spacerHeight`, so the parameter name depends on which file you are in. The shared helpers are being normalised to names that say what the value is, so the spacer parameter becomes `height`. This file only has to follow along, with call sites renamed to `height = dimensionResource(...)` and the values left exactly as they are. I'm keeping named arguments rather than switching to positional ones. A named `height` documents itself and fails loudly if the signature drifts again.

The same sweep reaches the text composables in other files. PeltaToText moves to `font`, `mode` and `defaultStyle`, and HeadLine moves to `text`, `color`, `textAlign`, `fontWeight` and `fontFamily`. Any other callers in this card probably need a look against those new names. Behaviour and layout should not change. That includes the spacer that appears whenever signupState is non-null, even during Loading. So the real check is that the project compiles, and a screenshot comparison of the card would confirm the spacing is unchanged.